Holding a PTZ button in the live view (for example zoom or focus) sends the action at speed 1 and then its stop on release. But it also sends an extra single step of the same action at speed 0 when the finger lifts. That stray step nudges the camera after the user let go. Holding should send only the start and the stop.

In the Toolbar, the touch listener selects the button and returns false, and a comment says this is so the click listener may also fire when the finger lifts. For a held PTZ button, that means the release is reported twice: once as the stop and once as a click. The click sends the action at speed 0, as a single step. The test in LiveJobsTest currently pins down this three-message sequence for buttons 77003, 77007 and 77005. The fix is to have the touch listener consume the event by returning true, so no click follows the touch. I also drop the @Override on getOnLongClickListener, which probably does not override anything.

The held-button expectation in the test shrinks to two messages: speed 1 on the start action and speed 0 on the stop action. A plain tap still has to work. The auto-focus tap on 77009 keeps expecting "ptz camera 1 action 20 speed 0". Whether taps still get through once touches are consumed needs a look. The test should pin down both the two-message hold and the tap.